The web view client quietly skips its page-started and page-finished notifications when it has no callback, which hides wiring mistakes in the app. A client should always have a callback, a missing one should show up at once, and the finished code should stop being public.

Right now `MyWebViewClient` calls through to `super` in `onPageStarted` and `onPageFinished`. It then invokes `call.onCall` with `PAGE_STARTED` or `PAGE_FINISHED`, but only if `call` is not null. That guard turns a forgotten callback into silence: the page loads, and whatever waits on those codes never hears about it. I drop the guard in both methods so the callback is always invoked. A missing callback then surfaces as an error on the first page event instead of being ignored. A constructor check would fail earlier, but I keep the constructor as it is and let the invocation itself expose the problem.

I also make `PAGE_FINISHED` private while `PAGE_STARTED` stays public. Before that, I still need to check that no other class reads `MyWebViewClient.PAGE_FINISHED`. Receivers probably compare against the raw value 1 instead. I also need to look at every place that builds this client, to make sure each passes a real `ZwkCallback`. A test should pin down that one page load delivers 0 and then 1 to the callback, in that order.